When the Discover tab's view is destroyed and later made again (for example, after the fragment is detached and re-attached), the page never loads a second time, so the tab comes back empty. The same happens on the Trending tab. A tab whose view is rebuilt should load its page again once it becomes visible.

At present, setUserVisibleHint in DiscoverFragment loads the discover URL the first time the tab is visible, then sets pageLoaded so later visits only resume. onDestroyView destroys the web view through agentWeb's lifecycle but leaves agentWeb and pageLoaded as they were. If the view is rebuilt, pageLoaded is still true, so the new view never gets a page. The visible call can also arrive before the view exists, and then the go call runs with no view behind it.

My plan is to reset agentWeb to null and pageLoaded to false in onDestroyView. Loading should only happen when getView() is non-null. In onViewCreated, if the tab is already marked visible, I replay setUserVisibleHint(true) so the deferred load happens there. I prefer this to reloading on every visible call because it keeps the single-load rule per view. TrendingFragment needs the same treatment with its loaded flag. A test should detach and re-attach both fragments, switch to each tab, and check that there is a new web view whose last loaded URL is that tab's page.